The paging screens decide whether to step the page index back after a load by reading a flag that the success callback sets as a side effect. In the circle-friends list that flag is a one-element array. Base the rollback on the server's result code instead, the same way on every list screen.

Right now `doWork` sets `loaded[0]` only when `msg` equals "1". Later `onFinally` decrements `jindex` when that flag is false and `page == jindex`, so a page that did not load is requested again. The flag exists only to carry the result code from one callback to the other. `onFinally` already receives `info`, which is probably the same code. I still need to check in `CustomHttpListener` that `info` matches what `doWork` gets as `msg`. If it does, I can test `TextUtils.equals("1", info)` directly and drop the array. That removes shared mutable state, and the siblings (PingJiaListActivity, ChoiceDoctorActivity, ChatGroupActivity) get the same treatment.

One behaviour does shift. If the code is "1" but `doWork` never runs, for example because the body fails to parse, the page is no longer rolled back. I should confirm that case is acceptable. The stale-generation early return in `onFinally` has to stay ahead of the decrement. Tests should cover three cases:
- A non-"1" code decrements `jindex` only when `page == jindex`.
- A "1" code leaves it unchanged.
- A response for an outdated page leaves a newer `jindex` untouched.